The profile screen's view model still relies on helper indirections (`SportHelpers`, `AppHolder`, and `FragmentHost` under `app.ui`) that are being retired across the app. It should instead use the application's own `App` instance, the `FragmentHost` in `app.base`, and plain Gson parsing. The version label and the current-user refresh must behave exactly as before.

`MineViewModel` gets its `Context` for the version string from `AppHolder.context`. It decodes the refreshed user with `SportHelpers.parseResponseData(response, gson, UserBean.class)`. Sibling code such as the friend list controller is dropping the same kind of helpers for direct library and app calls. So I want this class to depend only on `App.getInstance()`, `app.base.FragmentHost`, and `gson.fromJson(String.valueOf(response.getData()), UserBean.class)`.

I could keep the `SportHelpers` call and only repoint imports. That would leave a dependency on a package that is going away, so parsing inline is cleaner. The risk is in matching what the helper did. If `getData()` is null, `String.valueOf` yields "null", Gson returns null, and the existing `result == null` branch leaves the stored user alone. That matches the comment.

If `getData()` is already a parsed map rather than a JSON string, its `toString` is probably not valid JSON. That case needs a look. So does whether a `JsonSyntaxException` is caught somewhere, since the comment promises that an unparsable body is ignored.

A test should pin down three things: the "V"-prefixed version text, a successful refresh replacing the user, and a null payload leaving the stored user untouched.